On the gesture mail screen, checking certain long or oddly formed addresses can make the app freeze, because the email check takes far too long to decide. Separately, when saving a new mail address fails, the in-memory config keeps the new address anyway and the user gets no feedback. Validation should be quick for any input, and a failed save should leave the old address in place and tell the user "设置邮箱失败".

The validator in GestureMailFragment first rejects empty strings and strings without "@" or ".", then lazily compiles emailPattern. The current pattern nests quantifiers: `(\w*[-]?\w+)*` before the "@" and `(\w*[-]?\w+)+` after it. Because the hyphen is optional, a run of word characters can be split between the inner `\w*` and `\w+` in very many ways. A near-miss input then sends the matcher through a huge number of backtracking paths, which is probably the freeze. I'll change each group to `([-]?\w)*` before the "@" and `([-]?\w)+` after it. Each repetition then consumes exactly one word character, optionally preceded by a hyphen, so every input splits only one way. The set of accepted addresses should stay essentially the same: optional single hyphens between word characters, and the same TLD tail. A test should cover normal and hyphenated addresses, and check that a long near-miss string returns false quickly.

In the save path, gestureConfig.setMail(firstMail) runs before the file is written so the JSON carries the new address, and the old value from getMail() is simply discarded. When the success branch isn't taken, the bean is left holding an address that was never saved. I'll keep the old value in oldMail. In the else branch I'll restore it and show a toast through CXToastUtil, which needs a new import.